When the main menu dialog is dismissed, MainActivity keeps holding a reference to it. The dismiss listener used for key 0 clears the privacy dialog field instead. The stale menu reference should be dropped on dismiss so the menu can be shown again cleanly and nothing leaks.

Right now ShelfDismissListener switches on key. For key 0 it casts target to MainActivity and sets privacyDialog to null. For any other key it clears historyDialog on a BookshelfFragment. The class comment says the same about key 0. The listener with key 0 is probably attached to the menu dialog, so dismissing the menu wipes the wrong field. menuDialog stays non-null, and any "already showing" check against it probably goes wrong. Meanwhile privacyDialog gets nulled while that dialog may still be on screen.

I will point case 0 at menuDialog and update the comment to match. I am not adding a new key, because MainActivity probably no longer needs this listener for privacyDialog. I still need to check that MainActivity exposes menuDialog as an accessible field, and that whatever dismisses privacyDialog clears it some other way. A test should dismiss the menu and assert that menuDialog is null while privacyDialog is left untouched.